When a places response is handed between screens, for example through an Intent or a saved instance state, it comes out the other side missing its data. The outer response arrives with no place list, a place list arrives without its listings, and each listing loses its average rating. Any screen that receives a response this way has nothing to show and may crash on a null list. The response should survive parcelling intact: the same list, the same listings and every listing field, including the average.

Today PlacesResponse's parcel constructor and writeToParcel are both empty, so the placeList field is never written and always comes back null. The nested PlaceList writes and reads only imagePath, so placeListing is dropped. PlaceListing reads and writes its strings in matching order but leaves out average, which is why that value is lost even when a listing is parcelled on its own. The Javadoc on each constructor already warns that reads must mirror writes position for position, and these omissions are exactly that contract left unfinished.

I'll write placeList as a nested Parcelable using its class loader on read, since PlaceList already implements Parcelable with a CREATOR. For the listings, writeTypedList paired with createTypedArrayList(PlaceListing.CREATOR) is the natural fit. It avoids per-element class names and handles a null list. createTypedArrayList returns null in that case, so null stays null. average goes at the end of PlaceListing's sequence, after placesImage, in both methods, so nothing shifts for the existing fields. The comment's field count has to become seventeen. The field declarations and the placeListing type probably need a look to make sure the list is typed as PlaceListing and average is a String.

A test should build a full response with a non-empty listing and a set average, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert the image path, listing count, each listing's fields and the average all match. It should also check that a response with a null placeList, and a list with null listings, round-trip without throwing.